Across the patrol job activity and the two attendance map activities, every spot that speaks a prompt or uploads an attendance record first creates a named local Thread and then calls start on it on the next line. The local names are inconsistent. They include PlayTTSTextThreadhandler, PlayTTSTextThread1, MobleKqJlThread1, and one local called PlayTTSTextThread, which is the same as the Runnable class it wraps. None of these locals is used again. I want each of these sites reduced to a single, uniform launch statement. Behaviour must stay exactly as it is: the same prompt text, the same bPreempt value and the same polling delays.

In PatrolJobMainActivity the polling runnable picks a prompt. It says "任务完成！请提交！" when the red and yellow item lists are both empty, "请拍照" when the camera step is not done, and a distance message when Minjuli is greater than Ranges. Then it sets bPreempt to -1, builds a Thread around a new PlayTTSTextThread, starts it, and reposts itself after 10000 ms. The arrival branch sets bPreempt to 1 before launching, and the later distance branch follows the same pattern as the polling one. Each launch assigns the Thread to a local that is never read afterwards. In one place that local is named PlayTTSTextThread, which shadows the class name inside its own initializer expression. That compiles, but it is confusing to read. EvneVelTwoActivity and EvneVelMapActivity repeat the same pattern for PlayTTSTextThread and MobleKqJlThread, and EvneVelMapActivity also splits the constructor call across lines.

I'll write each site as new Thread(new PlayTTSTextThread()).start(), or with MobleKqJlThread where that applies. The Thread reference is never kept, joined or interrupted, so dropping the local loses nothing. I considered a shared helper method or an executor, but that would change the threading model and touch all three classes more deeply. Extracting a helper would also hide the visible pairing of the playttsText and bPreempt assignments with the launch that follows them. That pairing matters, because the runnable probably reads those fields when it runs, so the assignments must still happen before start. The inline form keeps that ordering as it is.

There is no functional change to test. I'll check that the build still compiles, and that each branch still sets its text, and bPreempt where it did before, ahead of the launch. Manually, the patrol screen should still speak the completion, photo and distance prompts, and the attendance screens should still upload after the photo or self-service check-in.